The home screen's CP index loading still reaches the home repository through the old singleton accessor and a dedicated per-endpoint method. The repository now exposes a single shared instance and runs every call through its common request path. This screen should do the same, so that it keeps building and gets the same result handling.

Today getCpIndex launches a coroutine that calls HomeRepository.getInstance().cpIndex(). It then switches on the NetResult, setting indexInfo on Success. The other callers of the repository are moving off getInstance() to the instance property. Some of them also build a request object that they hand to callRequest, as ProjectDetailRequest, ProjectListRequest and MouthTimeSheetsRequest show. So this call site probably stops compiling, or at least stops matching the rest. I'll wrap the index call in a CpIndexRequest that takes the repository and pass it to callRequest. The repository's cpIndex method probably goes away or moves into that request, and that still needs a look.

ProjectManageViewModel reads HomeRepository.instance twice. Here I'd rather bind it once with let, so the receiver and the request's constructor argument are the same object. That matches the local-val style used in the task classes. The result type should still be NetResult, so the existing when branches stay as they are. A test should pin down that a Success still fills indexInfo and the returned SingleLiveEvent, and that an Error still takes the error branch.